The ride repository promises a non-null last reported ride event, even though the interface declares the value nullable and none may have been recorded yet. It should honour the interface's nullable contract so callers handle "nothing reported", and it should reference the ride data store repository from its current package.

Right now `getLastRideEventAnalytics` in `RideRepositoryImpl` overrides the interface's `String?` with a plain `String`, and a KDoc says it narrows the type on purpose. The body just returns `lastRideEventReported` from `rideDataStoreRepository.fetchInitialPreferences()`. If nothing has been reported yet, that value is probably absent. The narrowed signature then hides that case from anyone holding the concrete type, or does not type-check at all. Rather than add a default such as an empty string, which would blur "never reported" into "reported as empty", I match the interface and return `String?`. I also drop the comment, since it no longer describes the method.

The import of `RideDataStoreRepository` also has to point at `app.datastore` instead of `app.ride.datastore`. Any callers that relied on the non-null return probably need a look. A test should check that a fresh data store yields null and that a stored value comes back unchanged.